Several Robolectric job test classes each carry their own private copy of a helper that reads the text of the app's last toast (UBToast shows its own view, so the text lives in R.id.textView). A few tests inline the same lookup instead. The copies have already drifted: one asserts that a toast exists, the others return null. There should be one shared way to read it, so tests stay consistent.

In this album test class, lastToast() takes ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it reads the TextView with id textView inside the toast's view. The settings and account helpers are almost word for word the same. The search test's version instead asserts "a toast" with assertNotNull and has no null guard. The music player and push tests dig into the toast view inline. I will move the null-returning form into PlayerTestSupport as a public static method, because most tests already static-import helpers from that class. Each test then calls it from there, and the private copies plus their unused Toast and ShadowToast imports go away. Here that means dropping the android.widget.Toast and ShadowToast imports. TextView and R are still used elsewhere in this class.

The shared version returns null instead of failing, so a missing toast now shows up as an assertEquals mismatch against null rather than a clear message. Where a test wants that message, it should first assert ShadowToast.getLatestToast() is not null, as the search and music player tests will. Tests must still assert the same strings as before, such as "请输入搜索内容", "分享失败" and "请先填写宝宝信息哦~".